The popup dialogs call the XPopup library through short, unclear names such as q1, h0 and k9.a_2.a_3(...).o(true).a(...).L1(). That makes them hard to read and maintain. They should use the library's public API names and behave exactly as they do now.

SingleConfirmDialog overrides q1, calls super, writes content into tv_title and wires only the confirm button. onConfirmClick runs block and then h0 to close the popup. show builds the popup through a_3(context).o(true).a(dlg).L1() and returns the dialog. Nothing is broken. The names are simply unclear.

By how they are used, q1 is the creation hook, so it becomes onCreate. h0 closes the popup, so it becomes dismiss. a_3 becomes XPopup.Builder, o(true) becomes isDestroyOnDismiss(true), a becomes asCustom, and L1 becomes show. The same mapping applies in the other dialogs. m means hasShadowBg, j means dismissOnBackPressed and i means dismissOnTouchOutside. ChargeTypeDialog's n field becomes dialog. HangupDialog's r1 and U become onDismiss and dismiss.

I keep the behaviour identical. block still runs before dismiss. ConfirmDialog.show still does not call show, while this dialog's show does. The comments that still mention h0 and L1 probably need a look. A test should check that show displays the popup with content in tv_title, and that confirm runs block exactly once before the popup closes.